In EffectFragment, the code that resets the previously selected effect button is hard to read. It uses a bare -1 for white, which needs a comment to explain it. The value label is named textView1. I want it clearer with no change in behaviour.

When a new effect is chosen, the block for the previous button takes its icon at child 1, its title at child 2 and its value label at child 3. It tints all three white. It then hides or shows the label depending on previousShow, and INVISIBLE keeps the label's space so the button keeps its size. White is written as the literal -1, and a comment explains that -1 is opaque white in ARGB. The label variable is called textView1, which gives no hint that it differs from the title next to it.

I'll use Color.WHITE, which is the same int, so the colour comment can go, and I'll need the android.graphics.Color import. I'll rename textView1 to valueLabel. The child indices, the previousShow condition and the INVISIBLE comment stay as they are. This is a refactor, so a test only needs to confirm that the previous button still turns white and its label still shows or hides the same way.